Items can be moved to the trash today, but after that nothing more can be done with them: they cannot be put back, cannot be deleted for good, and the trash never empties. The trash screen needs to restore selected items, permanently delete selected items (including their encrypted files, thumbnails and key files), empty the whole trash at once, and have items removed on their own once they have sat in the trash for 30 days. Without this, trashed items take up storage indefinitely, and users cannot undo a mistaken trash.

The repository only offers moveToTrash, which stamps the ids with the current time through the database inside runRecordingError. There is already a hideAll helper that drops rows and deletes each item's files through deleteIfExists, including the key file from fileStorage. So deleting for good already exists in a form I can reuse. What is missing is the entry points the trash screen and its selection job call. Restoring mirrors moveToTrash with database.restore(ids, now). Permanent deletion and emptying the trash both go through hideAll: one takes the given ids, the other takes database.trashedIds(). Both stay inside runRecordingError like their neighbours. Writing a separate delete path would duplicate the file cleanup and could fall out of step with it.

For expiry I add a TRASH_DAYS constant of 30 next to PAGE_SIZE and compute the cutoff as now minus TRASH_DAYS times 86_400_000L, so the arithmetic is done in Long. The doc says "30 days or more". Whether trashedBefore compares with < or <= still needs a look, because that decides the exact boundary. An empty result skips hideAll. purgeExpiredTrash is a plain blocking function, not suspend and not wrapped, so whoever schedules it has to run it off the main thread. The same goes for findItem, which looks up one row by id and maps it with toDomainItem, or returns null.

The trash view model and its worker reach the DAO as fields named store and dao, and they need a dispatcher. The dispatcher getter returns scope, so I should confirm that scope really is a CoroutineDispatcher. Some callers pass a continuation explicitly, so refresh bridges to emptyTrash through callSuspend. Tests should cover four things: restore brings items back into the normal listings, permanent deletion removes rows and all three kinds of file, emptying an already empty trash is harmless, and purging keeps an item just inside the 30-day window while deleting one just past it.